Saving an emergency contact sends the wrong identifying data. Today the request carries the user GUID and the selected VIN. The backend now expects the brand and the account holder's own first and last name instead. Without this, contact updates are tied to the wrong fields and may be rejected.

Right now EmergencyContactPresenter calls subscriptionManager.sendSetEmergencyContact with getGuid2(), selectedVin and getSelectedBrand() ahead of the contact's trimmed first name, last name and phone number. The request needs the selected brand followed by the signed-in user's own first and last name, so the leading arguments must become getSelectedBrand(), getUserFirstName2() and getUserLastName2(). The contact fields, the callback, the loading indicator and the success toast all stay as they are.

The manager's method signature, and probably the request model behind it, have to change to match. I still need to check those, and any other callers, so the argument order agrees everywhere. Because the GUID and VIN drop out of this request, I should also look at whether selectedVin is still used anywhere else in the presenter. The user's own names are not trimmed the way the contact names are. It is unclear whether the getters can return null or empty values for a partially filled profile, so that needs a look. A test should check that the manager gets the brand, the user's names and the trimmed contact values in that order.